The traffic light manager closes its floating window by going through the logging helper, which should only write log lines. The logging helper is becoming a plain logger, so the manager must close its own window directly, and the window should still close reliably.

In both teardown paths, TrafficLightManager reads the FloatingWindow from floatWindowHolder.primary. If it is not null, it hands the window to Logger2.closeWindow. The first path then clears primary and handles the TrafficLightFloatView held in secondary. The logging helper is being reduced to pure logging: debug output gated by debugEnabled, and info, warn and error always written. It keeps no window-closing method, so these calls have to change. The window type already knows how to close itself, so I call dismiss() on it instead. I do not move the closing into some other utility; that would only add one more indirection.

The null guards and the order of the steps stay as they are. I should check that dismiss() copes with a window that is already gone or was never shown, since the old helper may have guarded against that. Other callers of closeWindow elsewhere in the project still need a look. A test should confirm that each path dismisses the window exactly once and that the first path still clears primary.